The game window's layout and its block-image lookup hard-code numbers that really belong to the playing field and the board model. The frame width and the positions of the score and next-piece panels use a literal 260-pixel field width and a 510-pixel field height. The image lookup switches on raw cell codes 0, 1–7 and -1. If the field size or the cell encoding ever changes, this class silently falls out of step. I want its layout and colour mapping to follow the field view and the model directly, so they stay consistent with no visible change today.

Right now Game computes FRAME_WIDTH as StatPanel.WIDTH plus a literal 260 plus ScorePanel.WIDTH plus 48. It places the ScorePanel and NextPanel at StatPanel.WIDTH+24+260+12. It puts the NextPanel's top at LinesPanel.HEIGHT+24+510-NextPanel.HEIGHT, which puts its bottom edge level with the bottom of the field. The 260 and 510 are the field's pixel width and height, but nothing ties them to TetrisView. Likewise getImageFor maps raw ints to images: 0 and -1 give null, and 1 through 7 give the red, blue, yellow, pink, white, green and cyan blocks. Those ints mirror the model's cell encoding without naming it, and the model itself uses a bare 0 when clearing and checking cells.

I'll refer to TetrisView.WIDTH and TetrisView.HEIGHT in place of 260 and 510. I'll also use the model's named cell constants (EMPTY, C1–C7, SPECIAL) as the switch labels. The model side gets the same treatment, filling and clearing with EMPTY and testing against EMPTY. The numbers then have a single owner. I could instead pull the literals into local constants inside Game, but that would still duplicate knowledge that belongs to the view and the model. Referencing the owners is the smaller and truer fix. I'll also update the Javadoc on getImageFor to describe the codes by name.

One constraint: Java switch labels must be compile-time constants, so the TetrisModel codes need to be static final ints with initialisers, and they need distinct values. Otherwise the switch fails to compile or reports duplicate labels. TetrisView.WIDTH and HEIGHT need to be 260 and 510 respectively, or the layout shifts. I should confirm both. The comments above FRAME_WIDTH and the NextPanel placement still say 260 px and 510 px; those remain accurate only if the view's values match.

A test should check that FRAME_WIDTH is unchanged, along with the score and next-panel coordinates. It should also check that getImageFor returns the same image for each colour code as before. Finally, EMPTY, SPECIAL and an unknown code should each return null.